The camera parking agreement sheet has its body (the prompt image, the two texts, and the buttons) built inside a local lambda in `CameraParkingAgreementContent`. Nothing outside that function can reach it. The Java `ParkingProgressSheetContent` class is a four-argument function that acts as the sheet's handle content. It needs to render that same body as a static call on `CameraParkingAgreementBottomSheetKt` named `invokeBottomSheetHandleContent`. Today that call has nothing to bind to. The sheet must look and behave exactly as before for logged-in and logged-out users, and the Java class must compile and route its callbacks correctly.

Right now `CameraParkingAgreementContent` assigns a `@Composable (ColumnScope, Dp) -> Unit` lambda to `handleContent` and passes it to `BottomSheetWithHandleContent`. The lambda ignores both arguments. It lays out a column with navigation bar padding and fixed padding of 60, 24, 24 and 47 dp. The column holds the signup image, the title and the body text. For a logged-in user it then shows a row with `LaterButton` and an "add now" green button, each weighted 1f with a 13dp gap. For everyone else it shows a column with the login green button above a full-width `LaterButton`. Because the lambda is local, it has no stable JVM name. The Java `ParkingProgressSheetContent` needs exactly that: a static entry point taking the enabled flag, three callbacks, the scope, the handle height, the `Composer` and the changed-flags int.

I'm moving the body into a public top-level composable and having `CameraParkingAgreementContent` call it from inside the content lambda. The lambda passes its receiver `this` as the scope and forwards `handleHeight`. I considered keeping the lambda and exposing it some other way, but the Java caller expects a plain static function with these parameters. A named function is also simply clearer than a lambda stored in a local val.

The JVM signature is the delicate part. `Dp` is an inline value class, so a Kotlin function taking it would probably get a mangled JVM name, and the Java call would not resolve. Pinning the name with `@JvmName("invokeBottomSheetHandleContent")` avoids that. On the JVM the `Dp` parameter becomes a float, so the Java side has to pass `((Dp) obj2).getValue()` rather than the boxed `Dp`. The function returns `Unit`, which compiles to void. The Java `invoke` can no longer return the call's result, so it calls the function and then returns `Unit.INSTANCE`. I'll also add `kotlin.Unit` to that class's imports.

Parameter order needs care. The new function takes `isLoggedIn`, then `onLaterClicked`, `onAddAgreementClicked` and `onLoginClicked`, followed by the scope and the handle height. The Java class passes `enabled` first, even though its constructor takes it last. It then passes `firstCallback`, `secondCallback` and `thirdCallback`, which must be the later, add-now and login handlers in that order. I'll note this in a comment there, because swapping two callbacks would compile fine and silently wire the wrong button. The scope and handle height stay unused, as before, so I'll mark them with `@Suppress("UNUSED_PARAMETER")`. They exist only to match the shape of `BottomSheetWithHandleContent`'s content.

The visible layout must not change. The spacers, padding, arrangement, alignment, strings and styles all move across unchanged. Only the nesting depth differs. Inside the composable I need the column's own `ColumnScope` and the row's own `RowScope`, not the passed-in scope, so that `Modifier.weight(1f)` in the row and the spacers behave as before. That is already the case, because those calls sit inside the `Column` and inner `Row` lambdas.

A test should cover both branches. With `isLoggedIn` true, Later and Add now should appear side by side, and tapping each should fire `onLaterClicked` and `onAddAgreementClicked` respectively. With it false, the login button should appear above Later, and the login button should fire `onLoginClicked`. A second check should go through `ParkingProgressSheetContent.invoke` and confirm that each of its three callbacks reaches the intended button. It should also confirm that the enabled flag selects the logged-in layout and that `Unit` comes back. That would catch a wrong argument order or a mismatched JVM signature.